The goal screen's time picker dialog can crash the app when the system saves its state, for example when the app goes to the background or the screen rotates while the picker is open. The callback we hand it does not survive that save. The picker should stop crashing. Also, when the band is fully idle and disconnected, the header's right-side spacing should come back, so the layout doesn't look off once the battery indicator hides.

Right now `TimePickerFragment.newInstance` stores both the start minutes and the `CallBack` in the arguments Bundle, using `putSerializable` for the callback. `onTimeSet` then reads it back with `getSerializable`. The Bundle gets written out whenever fragment state is saved. Callers probably pass anonymous or inner implementations that capture the enclosing fragment, which is not serializable, so saving state fails. I'll keep the callback in a plain instance field set in `newInstance` and leave only the minutes in the arguments. I'm not chasing full re-creation support with target fragments or a listener lookup, because that is more plumbing than this dialog needs. The tradeoff is that after re-creation `mCallBack` is null, so a time picked on a re-created dialog is silently dropped. The existing null check in `onTimeSet` already covers that, so it won't crash.

Separately, in the connection-status update, the branch for "not connected, not connecting, not scanning" clears the status text and hides `mBattery` but never makes `mRightPadding` visible again. Other branches probably hide the padding when the battery shows, so it stays hidden. I'll set it visible there. To test: open the picker, background the app or rotate, and confirm there is no crash. Confirm a normal pick still calls back with minutes since midnight. Confirm the padding reappears after disconnecting.